The static field that decides whether downloaded attachments get cleaned up is called `lastAppId`. At login it is filled from the server's `retain_download_file` value. That name says nothing about what the field means, so anyone reading the WPS-launch code, the logout and exit handlers, or the WPS close receiver has to trace it back to login to see what the "0" check does. The field should be renamed everywhere so that its name matches the retain-download-file setting. Behaviour must not change.

Today `BaseApplication.lastAppId` defaults to "0" and is overwritten in `LoginPresenter` with `loginData.getString("retain_download_file")`. Everywhere it is read, the check is `"0".equals(...)`. In this file, each WPS-launching method adds the `ClearFile` and `ClearTrace` extras only in that case. `MoreFragment.onLogoutConfirm` and `DialogHelper.onExitConfirm` delete the attachments directory under the same condition, and `MyWpsReceiver` acts on the AfterClosed broadcast under it too. So the field is really the retain-download-file flag, and the name `lastAppId` hides that.

I'm doing a straight rename to `retainDownloadFile` across all of these places. I'm not reworking the flag into a boolean or a helper method, because that would change how a null or unexpected server string is handled. At present, anything other than exactly "0" counts as "retain", and I want to keep that exact semantics. The comments that name the field also need updating so they stay accurate. Because it is a public static field, I still need to search the whole project for other readers, including reflection or string usages, so nothing keeps the old name. There is no behavioural change to test. The build compiling is the main check, and a small test could confirm that with "0" the intent carries both extras and that with any other value it carries neither.